The home screen no longer builds against the updated ad helper and data-state types. The interstitial cooldown check and the handling of loaded file results need to match the new APIs. Non-premium users should still see interstitials only after the cooldown ends, and file lists should still render.

HomeFragment calls InterstitialAdHelper.isTimerComplete() as a function before it shows an interstitial to non-premium users. In the ads SDK, InterstitialAdHelper is now an object. There isTimerComplete is a plain var: startTimer sets it to false and posts it back to true after the delay, and dismissing an ad restarts the timer when the timer is allowed. So I read it as a property, with no call. The logic stays the same: the interstitial is attempted only while the flag is true.

In the file observer, the branch checks `is DataState.Result` without type arguments. SharedViewModel now casts to DataState.Result<*>, so Result is probably generic now, and Kotlin rejects a bare check on a generic class. Type erasure means I can't check for Result<List<FileDataClass>>, so I use a star projection and keep the existing unchecked cast to List<FileDataClass>. That cast stays assumed, as before. The rename of selectionOn to isSelectionOn and the List parameters may touch other callers, and those still need a look. A test should confirm that a running cooldown suppresses the interstitial and that a Result still fills the list.